In the scroll listener that updates the date header and triggers loading more rows, the local variable names are misleading. The variable holding the last visible position is called `curSize`, and the one holding the first visible position is called `lastPosition`. A comment even has to warn readers about this. Please rename them so each variable describes what it holds. Scrolling behaviour must not change.

In the scroll-state handler, the code reads two positions from the LinearLayoutManager. `findLastVisibleItemPosition()` goes into `curSize`, which is compared against the adapter's item count minus one to decide whether to load more once scrolling is idle. `findFirstVisibleItemPosition()` goes into `lastPosition`. That value is bounds-checked against `dbList.size()`, and its day count is compared with `daycount` to decide whether to call `getChangedDate`. Neither name matches what it holds: "curSize" suggests a count, and "lastPosition" is actually the first visible row. The existing comment has to apologise for the mismatch. A reader could easily swap them and break either the header logic or the load-more trigger.

I'll rename them to `lastVisible` and `firstVisible` and update every use: the bounds check, both `dbList.get` calls, and the idle/load-more condition. I'll trim the comment to state plainly that the first visible row drives the header. This is a pure rename, so behaviour must be identical. The -1 returned with no rows still reaches `dbList.get` and is absorbed by the catch, and the load-more comparison is unchanged. Nothing outside this method references these locals. A test would only need to confirm that the header still updates on day change and that load-more still fires at the last row.